The single-post test checks the shown post date by running it through the same `DateTimeUtils.formatPostDateTime` the app uses. If that formatter is broken or shifts the time, the assertion still passes. The post should be seeded with a known timestamp, and the test should assert the literal text a user would see. Then a regression in date display actually fails the test.

Right now `postOpensWithTextPhotosCommentsAndDate` seeds the post without a `createdAt`, so it gets whatever default `seedPost` supplies. The date assertion compares `tvPostDate` against `DateTimeUtils.formatPostDateTime(post.createdAt)`. That is the production formatter checking itself. A wrong pattern, time zone or locale would change both sides equally, so the test could never catch it. The comment check in the same test already uses a fixed string, "  01.05.2024 18:30", taken from the comment's fixed timestamp "2024-05-01T18:30:00". The post date should be tested the same way.

I'll pass `createdAt = "2024-05-01T18:30:00"` to `seedPost` and assert "01.05.2024 18:30" directly. This probably relies on `seedPost` already accepting a `createdAt` parameter; that needs a look. Reusing the comment's timestamp keeps the test easy to read, and the expected text is just the comment's without the two leading spaces. The test now pins the exact day.month.year and hour:minute format of the post date. Other test files around it are being tightened the same way, checking observable values instead of echoing internals.